On the add-observation screen, a failed server response is silently ignored: the user gets no feedback and the screen stays open. The server's error message should be shown to the user. The screen should also not crash when the list of selected strings is used before it has been filled.

In the response handler, `resp_status` and `resp_message` are parsed. The only branch is for status "1" coming from "observation", which calls `finish()`. Any other status falls through with nothing, so `resp_message` is read and never used. I'll add an else branch that shows `resp_message` in a short Toast when the status is not "1". A success response from a different `from` still does nothing, as it does now. The catch block with `inserterror` stays as it is, so a parse failure is still logged rather than shown.

Separately, `strings` is declared without a value, so any code that reads its length or loops over it before it is assigned probably throws a NullPointerException. Starting it as an empty array is the smallest fix and avoids adding null checks at each use. A test should check that a non-"1" status shows the message and leaves the activity open, and that a "1" status from "observation" still finishes it.